The society filter dialog has two helpers that sync the list checkmarks from the current selection state. Their names are generic and numbered, and nothing in them says which list each one refreshes: the society-type list or the group list. Anyone reading the click handling or the setup code has to look inside each helper to know which one runs. The helpers should be named after the list they update, with the comments kept in step, so the dialog's logic can be read at a glance. Behavior must not change.

The dialog has two lists. mTypeListView holds the fixed all, joined and other rows. mGroupListView holds one row per entry in mGroups. updateView1ByCondition sets the checked state of type rows 0, 1 and 2 from mSocietyCondition. updateView2ByCondition walks mGroups and checks or unchecks each row from mUserGroupCondition. Both run at the end of view creation. They also run from onItemClick: a type click clears mUserGroupCondition and refreshes the group list before notifying the listener and dismissing, and a group click clears the type flags and refreshes the type list. Because the names only say "1" and "2", those cross-refreshes are hard to follow. I plan to rename them updateTypeListByCondition and updateGroupListByCondition, matching the field names mTypeListView and mGroupListView.

I also considered merging them into one refresh method. I'm not doing that, because the click handler deliberately refreshes only the other list. Splitting them by list and naming them that way keeps the existing call pattern. The comment above the construction of the three type items names the first helper as a reader of positions 0 to 2, so it has to change too or it will point at a name that no longer exists.

Both methods are private, so all callers are in this class: view creation and the two branches of onItemClick. No other file needs to change, though a quick search for the old names, including in comments, is worthwhile. Since nothing changes in behavior, a test should just confirm that check states still match after creation and after clicks in either list.